The image-preparation code in AccidentImage has small readability problems. A local bitmap is named as if it were padded, but it is only scaled to 640 wide. The codec helper stores its result in a temporary variable only to return it on the next line. Nearby code in Data also carries redundant casts. These should be tidied up without any change in behaviour, so that the code reads honestly.

In the prepare path, the bitmap is scaled with createScaledBitmap to 640 by 640 times image_ratio. The result is rotated by the angle from Rotator.rotationForImage and stored in prescaledBitmap. The intermediate is called paddedBitmap, but nothing pads it, so a reader could go looking for padding logic that doesn't exist. I'll rename it scaledBitmap and use it consistently in the createBitmap call. In codec, the local encodedImage adds nothing, so I'll return the Base64.encodeToString result directly. The compression format, quality and Base64.DEFAULT flag stay as they are.

These are pure renames and inlining, so behaviour must not move. A null bm still throws inside the existing try block, as the comment notes, and the listener is still not notified in that case; I'm not changing that here. Alongside this, the iterator loops in Data cast it.next() to the type it already has, and I'll drop those casts. There's no new logic to test. A regression check would confirm that codec output and prescaledBitmap dimensions are unchanged for a sample image.